When connectivity returns and the background login with the saved account is refused or fails, the app still acts as if it is logged in. The user that was set before the request stays in place. Later connectivity changes then start no new login. A rejected or failed background login should leave the app logged out, so that the next network change tries again.

In NetworkReceiver, BaseApplication.user is filled from UtilSharedPreference.getUser before the login request goes out. That way a second connectivity broadcast sees a non-null user and does not start a duplicate login. The callback does nothing to undo this. When the result code is not REQUEST_SUCCESS_CODE, it only toasts the error message, and onRequestFailed is empty. So a refused or failed login leaves a user set that has no session behind it, and no later broadcast retries.

I want to keep the early assignment, because it still guards against concurrent duplicate logins. Moving it to the success branch would lose that guard. Instead I will clear BaseApplication.user in both failure paths: the non-success result code, alongside the existing toast, and onRequestFailed. A null result is still ignored, as before. I also need to update the comments on the early assignment and on the callbacks to match. A test should send a connectivity broadcast while the saved credentials are refused. It should wait for the server's error toast and then assert that BaseApplication.user is null.